Shop screens pass bare numbers (1, 3, 4, 5) as the commodity type into search routes, share paths, evaluation routes and API request bodies. The meaning of each number is unclear, and a mismatch would go unnoticed. Every such call site should use a single, named definition of each commodity type.

In this food send-goods shop detail activity, the search button routes to "/o2o/search/food/goods" with commodityType 1. The share button builds ShareShopGoodsDialog with O2OConstant.WxPath.getShopPath(1, storeId). Other activities do the same thing with 3 for food packages, 4 for culture packages and 5 for supermarket send-goods. Nothing ties these values together. One wrong literal would send the wrong type to search or produce a broken share path, and review would not catch it. So I want named constants inside O2OConstant, next to WxPath, that every screen refers to. Here that is the food send-goods value.

Behaviour must not change. The constant has to be an Int equal to 1, so withInt and getShopPath still take it. I also need to check that its name matches the mapping the other screens use for 1. A test should confirm that the search extra and the share path carry the same values as before.